The CSV Export action isn't reliably offered, and its wizard may list no exporters. The export feature provider and the CSV exporters/importers (CPUs, consoles, CPU groups, user groups, user ACLs, console ACLs, console macros, user favourites) aren't registered with the platform, so they depend on being found some other way. Export and import should be registered and discovered consistently, with each side finding exactly its own set of exporters or importers.

ExportFeatureProvider implements FeatureProvider, but nothing registers it, so the feature lookup probably never sees it. It finds exporters in two places, the enablement check (which skips SNMP-version configurations) and the wizard's radio-button loop, and both call Lookup.getDefault().lookupAll(TeraCsvExport.class). The Export and Import nested classes in the TeraCsvImExport* interfaces carry no registration either, so the global lookup finds none of them unless something else adds them. ImportFeatureProvider already has the ServiceProvider import, so the export side is the gap.

I'll add @ServiceProvider(service = FeatureProvider.class) to ExportFeatureProvider. Each exporter gets registered under the folder "TERA/Csv/Export" and each importer under "TERA/Csv/Import". Both export loops and both import loops then query Lookups.forPath with the matching folder. I'm choosing folder paths over plain default-lookup registration so the exporter and importer sets stay in their own namespaces. The catch is that all three places must use the same path string: a typo silently gives an empty list and hides the feature. The Lookup import is probably still used elsewhere in the file, so I'll leave it. A test should check that the forPath lookups return every registered Export and Import class, and that export stays unavailable for SNMP-version models.